The reader's bottom bar buttons for display settings, contents, bookmarks, the AI panel and listening should each open their own panel, but they don't do so reliably today. Each button writes an opaque numeric code into a loosely typed shared state, so nothing checks that the code matches a panel the sheet understands. Several buttons also lack clear faces. The bar should open exactly the intended panel for each button and show a readable label on every one. It should also share the reader's typed page-target and panel state with the sheet code, so the two stay in step.

Right now `ReaderBottomBar` takes `pageState` as `MutableState<Any?>` and `pageCount` as `MutableState<Int>`. Each panel button's `onClick` is `remember { ClickLambda(pageState, n) }`, with n running from 16 to 20. What those integers mean is unclear. Whatever `ClickLambda` writes into `pageState` has to line up with what the sheet switches on. The sheet class now dispatches on `ReaderPanel` values (SETTINGS, CONTENTS and so on), and it takes the page target as an `EpubTarget` and the open panel as `ReaderPanel?`. A bare integer in an `Any?` slot can't be matched against those. So the bar has to speak the same types.

I'll retype `pageState` as `MutableState<ReaderPanel?>` and `pageCount` as `MutableState<EpubTarget>`. Each button will assign its panel directly: SETTINGS, CONTENTS, BOOKMARKS, AI and LISTEN. I'm choosing plain lambdas over keeping a remembered `ClickLambda` wrapper. The wrapper only hid a numeric mapping, and a direct assignment lets the compiler check the panel name.

The button faces also need sorting out. The bookmarks button rendered `ReaderContent(canGoForward)`, and the listen button used `PreviewBox`. Neither is obviously a face for those buttons. The icons for these buttons are missing, so I'll define file-private composable faces that show a word each: Previous, Display, Contents, Bookmarks, Listen and Next. The `styleToken27`, `styleToken28`, `styleToken29` and `styleToken32` names stay where other call sites in the file probably reference them. The title's `LaunchedEffect(title)` keeps its key, but it will call `resetStateCoroutine(titleState)` instead of `TitleEffect`, which probably clears the title after it has shown for a while. I still need to confirm that helper exists with that signature. I'll also import `com.zalmebex.app.R` for resource lookups in this file.

The bookmarks button stays conditional on `canGoBack || canGoForward`, so that condition is an edge case worth keeping intact. Callers of `ReaderBottomBar` must now pass typed states, so the screen that hoists these states needs checking. The sheet class has already moved to `EpubTarget` and `ReaderPanel?`. A test should pin down that tapping each button sets `pageState` to its matching `ReaderPanel`. It should also check that the bookmarks button is absent when neither direction is possible, and that every button shows its label text.